The recognition manager assumes that starting, cancelling and advancing recognition tasks all happen on the main thread, but callers also start and cancel tasks from background threads. When that happens, the pending queue and the current-task slot can be read and changed at the same time. A task could then be run twice, dropped, or left behind a stale current task so that the queue stalls. Log listener notifications can also break if the listener list changes while results are being reported. Starting, cancelling and reporting should work from any thread, with tasks still run one at a time in FIFO order.

Right now `pendingTasks` and `currentTask` have no lock, and the field comment says so outright. The start path checks whether `currentTask` is null. If it is, it sets the field and hands the task to `TaskExecutor.execute`. Otherwise it appends the task to `pendingTasks`. `cancel` walks the pending list. `scheduleNext` pops the head of the queue into `currentTask`. Two threads starting tasks at once can both see a null `currentTask` and both submit. A cancel on another thread can also mutate the list while `scheduleNext` removes index 0. The log paths iterate the static `logListeners` directly, so a registration happening at the same moment can break the iteration.

I'll guard the queue state with the manager's own monitor. That covers the check-then-act in start, and I'll make `cancel` and `scheduleNext` synchronized. A concurrent list would not help here, because the null check on `currentTask` plus the submit-or-enqueue must be one atomic step. Posting everything to the main handler would also work, but it would make start asynchronous and break the guarantee that a cancel made inside `onStart` already finds the task. So the `onStart` callback stays outside the lock. For the log listeners I'll snapshot the list under the class lock and call listeners outside it. This way a listener can unregister itself, or call back into the manager, without deadlocking or hitting a concurrent modification. The code that adds and removes log listeners probably needs to lock on the same class monitor for this to hold, and that still needs a look. The sibling `RecognizeManager` has the same queue and gets the same treatment.

A test should start many tasks from several threads and check that each one executes exactly once, in FIFO order, with only one in flight. It should also cancel from a background thread while tasks complete, and check that the remaining queue still drains. Finally, it should check that a listener removing itself during `onLogResult` causes no failure.